The player test's helper for starting an episode takes an index, but every caller passes 0. It builds its intent from three parallel arrays of ids, titles and extensions, and it does index arithmetic to find the "next" episode. Nobody reading it can tell which stream the tests actually open without working that out. The third episode is never used, and any index other than 0 or 1 would run past the arrays. The helper should plainly describe the one case the tests use: the first episode of "De Kustlijn", with the second as the next one. Test behaviour must not change.

Right now `episode(int index)` fills the PlayerActivity intent from the arrays `{50011, 50012, 50013}`, `{"Aangespoeld", "De Storm", "Vloed"}` and `{"mp4", "mp4", "mkv"}`. It reads the current episode at `index` and the next one at `index + 1`, and the episode numbers come out as `index + 1` and `index + 2`. Both callers call `start(episode(0))`. One then asserts that `/series/demo/demo123/50011.mp4` is requested. The other also presses `btn_vod_next_episode` and expects `50012.mp4`. So the "Vloed" entry and its `mkv` extension are dead data. Index 2 would throw on `ids[index + 1]`, so the parameter offers flexibility it can't really give.

I'll drop the parameter and write the extras as literals. That means stream_url ending in 50011.mp4, channel_name "De Kustlijn - Aangespoeld", stream_id 50011, episode_title "Aangespoeld" and episode_num 1. The next-episode extras become 50012.mp4, "De Storm", 2 and 50012. The unchanged extras stay as they are: category_id "SERIES", is_vod, series_id 5001, series_name, season_name "Seizoen 1" and has_next_episode true. Now the fixture reads exactly like the URLs the assertions check, which is the point. I'll also reword the javadoc to say it is the first episode with the second as next.

I considered keeping the index and guarding the bounds, or keeping the arrays for later tests. But no test needs a different episode. If one ever does, a second small fixture, or parameters for the exact values it needs, would be clearer than array arithmetic. The literals have to match what the provider stub serves for series 5001, so the values stay exactly as the index-0 path produced them. Nothing should drift.

The only other edits are the two call sites, `start(episode())` in both tests. The existing assertions are what pin this down, and they should pass unchanged: the first episode's request goes to 50011.mp4, and the next-episode button leads to 50012.mp4. If either fails, the literals don't match what the old helper produced at index 0. Other test work in the project probably lands alongside this, but this file only needs the helper simplified.